Dragging a car and dropping it anywhere other than the intended target, or having the gesture cancelled, leaves the surrounding scroll view unable to scroll. The screen then stays frozen until a valid drop happens. Scrolling should always come back once a drag ends, whatever the outcome.

Right now the touch listener calls owner.scrollView.setScrolling(false) on every ACTION_MOVE so the drag is not fought by the scroll view. Only the successful drop branch on ACTION_UP turns scrolling back on. The "Wrong" branch just logs, and ACTION_CANCEL goes to default, which returns true without touching scrolling. So any missed drop or cancelled gesture leaves scrolling off. The existing comments say this outright.

The narrowest fix is to re-enable scrolling in the else branch of the up handling and to add an explicit ACTION_CANCEL case that does the same. I considered enabling scrolling once at the top of ACTION_UP instead. That might change how the valid-drop path behaves, though, so I keep that path as it is and keep default as a no-op for other actions, updating the comments to match. The tap check on xDiff/yDiff stays unchanged. A test should drag, then release off target, and separately send a cancel. In both cases scrolling should be enabled afterwards.